The navigation graph no longer compiles against the current screens and view-model state. The home screen now takes a smaller set of inputs, with categories coming from category labels. The main filter and status capsule can be unset, and the date range may be absent. The warehouse detail screen's parameters have changed too. I want the home and warehouse detail routes building and working again, so the app can run and be tested. The other destinations (statistics, timeline, settings, add/edit, reminders, recycle bin, label management, about) can be parked for now and restored one at a time.

Right now `NavHostGraphBuilder` registers every destination and passes each screen the arguments it used to accept. For `MainAppScreen` that means `statistics`, a total value and categories pulled from `settingsViewModel`, a decimal separator, and a `getCategoryTextColor` lambda that calls into `viewModel`. For `WarehouseDetailScreen` it passes `itemsWithTotalCost`, an `onNavigate` callback and an `onItemClick` that calls `viewModel.navigateToItemDetail`. The constructor types are stale as well. `dateRange` is declared as a non-null pair, `selectedMainFilter` as `MutableState<String>` and `selectedStatusCapsule` as `MutableState<ItemStatus>`. The rest of the home code now treats a null main filter as "none" and a null capsule as "no capsule", and `HomeActiveFilters` takes `Pair<Long?, Long?>?`. The builder has to match those nullable forms, or `AppNavGraph` cannot hand it the state it now collects as `State` objects.

The smallest way back to a building app is to fix the two routes I need and park the rest. For `MainAppScreen` I drop the arguments it no longer takes and feed `categories` from `categoryLabels.value`. Reaching into `settingsViewModel.getCategories()` would keep a second source of truth next to the label system. Category colour probably belongs to the labels themselves now, which is why the colour lambda goes too. For `WarehouseDetailScreen` I rename the list argument to `items`. I wire item clicks to an action that opens the add/edit flow through `navController`, and I add the new use-count increment callback backed by `viewModel`. I prefer small action objects to inline lambdas here because the home screen already uses the same pattern from the navigation package.

The other destinations I comment out whole, each block tagged with `LATER` and its route string. Their screen imports go the same way. I could patch every screen now, but those screens probably don't line up with the current state types yet, and doing them all together would mix unrelated rewrites into one step. Keeping each block intact, rather than deleting it, means restoring a route is just uncommenting it and fixing its arguments. The shared transitions (`detailEnterTransition`, `detailPopExitTransition` and the rest) are now internal at the nav-graph level, so the restored blocks can still reach them.

The main edge case is navigation to a route that is no longer registered. Navigation Compose throws at runtime when a route isn't in the graph. The warehouse item-click action very likely targets the add/edit route, and I'm parking that route. Any home-screen entry into settings, reminders or statistics would fail the same way. Before this goes to anyone, I need to check which buttons can still reach a parked route, and either hide them or bring back add/edit first.

The nullable types have their own edge cases. A null `dateRange` has to mean no date filter, and a half-open pair has to render as "开始"/"结束" through `toDateRangeText`. A null main filter falls through to the hide-disposed setting in `filterHomeItems`, so the initial value passed into `selectedMainFilter` in `AppNavGraph` matters and needs a look.

For tests, the first thing to pin down is that the module compiles with the home and warehouse routes registered. Beyond that, `filterHomeItems` should be covered for each branch: the linked-only flag taking priority, a set capsule overriding the main filter, "holding" versus "disposed" versus "all", and the null main filter respecting `hideDisposedItems`. A navigation test should confirm the warehouse detail route parses `name` and `icon` and renders with the list passed in as `items`.